The wall tests check what a user can do, but not what a user actually sees or can reach. The tag button is clicked straight on the view, so the test would still pass if something lay on top of it. The composer's hidden crop and photo controls, and the comment-detail delete button and reply input, are never checked as hidden at first. No test posts a photo taken with the in-app camera at all. I want the wall tests to check first visibility, touch the tag button the way a finger would, and cover a camera photo post from shot to server.

Today `openComposer` taps the action button, chooses "Post a comment", and returns the binding of the POST_COMMENT fragment without checking what is on screen. The tagging test calls `driver.click(post.tagButton)`, which fires the view's click directly. So if another view covered the button, or the tag panel was already open, the test would not notice. The comment-detail test taps `replyButton` and types into `replyInput`, but never checks that the input starts hidden and appears only after the tap, or that the delete button stays hidden for someone else's comment.

My first step is to check first state in `openComposer` itself. The crop-confirm button and the photo-actions layout should both be GONE before any photo is chosen. Every composer test then checks this for free. In the tagging test I check that `tagPanel` is GONE, touch the button, then check that it is VISIBLE.

To make the touch honest, I add a small `touch(View)` helper. It finds the view's centre with `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP to the activity's decor view, then settles the driver. The event goes where a real finger would, so whichever view is topmost there takes it. The driver's existing `click` cannot do that, because it skips hit-testing. I keep the helper in this test class for now. It could probably move to `AppDriver` later, next to the new `covers` check that other tests use.

The camera path is the hard part. The camera view is a `com.otaliastudios.cameraview.CameraView` opened in a dialog fragment tagged "dialog", after the user picks "Camera / other source". Robolectric has no real camera and no GL thread. I need three things for it. First, a shadow of `Camera` whose `takePicture` compresses a small 60×40 bitmap to JPEG and hands it to the jpeg callback. Second, a camera info entry for id 0 through `ShadowCamera.addCameraInfo`. Third, a low-quality `CamcorderProfile` added through `ShadowCamcorderProfile`, since the library probably asks for one when it sets up. The CAMERA permission is granted on the app shadow after the wall opens.

The preview is the other problem: it never reports that its surface is ready. I reach the private `mCameraPreview` field and call `dispatchOnSurfaceAvailable(320, 240)` on it through reflection, with a comment explaining why. That depends on library internals, but the other options are worse. Mocking the whole `CameraView` would skip the code I want to test, and I can't put a GL thread into Robolectric. After settling, I click `ivCamera`. Then I check that `photoActionsLayout` is VISIBLE, post, and check that the server saw feedType "image" for the comment "Snapshot". This needs `Config`, `Implements`, `Implementation`, the two camera shadows, `shadowOf` and the camera classes imported.

Edge cases: the fake shot passes `Camera.open(0)` as the camera argument, so the info entry for id 0 must be added first. The camera test is marked with `@Config(shadows = BackCamera.class)` so the fake camera is used in that test only. In the end the tests should pin down four things. Composer controls start hidden. The tag button takes a real touch and opens the panel. The reply input appears only after a tap on `replyButton`, and a camera shot ends up as an image post on the server.